Absence screens whose view model is not injected by the app's component end up with the base absences view model's injected fields unset, so they break. Any subclass of that base view model should have its dependencies available, whichever app component it runs under.

BaseAbsencesViewModel holds fields that are probably filled by field injection, such as the AbsenceManager. Today that only happens when the app's own component injects the concrete subclass. A subclass that no app component injects keeps those fields null. The app base component already covers a similar gap for AbstractFendaTroActivity, for screens the app's component does not inject. I want the same kind of fallback here: an inject(BaseAbsencesViewModel) method on AppBaseComponent, called from a protected constructor in the base class through AppBase.getComponent().

Doing it in the base constructor beats relying on each app to list every subclass, because subclasses then need nothing extra. One edge case needs a look: the call runs before subclass fields are initialised. So only base-class members should depend on it. Also, AppBase.getComponent() must be ready before any view model is built. A test should create a subclass that no app component injects and assert its base dependencies are not null.